The watch app's helper classes follow a naming scheme of their own: a "utils" package, a logger whose call is `log`, a dialog helper, and an alarm list adapter whose name and methods match nothing else in the project. This makes the code harder to read and to share across modules. It also makes every screen that uses these helpers look a little different. The car detail screen should use the project's common utility package, logging call, dialog helper and alarm adapter naming. Its behaviour must not change: the alarm list, the logged-out dialog and opening the map all work as before.

Today the car detail activity imports `Logger` and `DialogHelper` from `software.mitaza.caralarm.utils`. It logs the permission string with `Logger.log` before it starts `MapsActivity` with CLEAR_TOP. It shows the logged-out message through `DialogHelper.show`. Its list is backed by an `AlarmAdapter` built with the activity and the initially empty `alarms` field, and it is refilled in `onAlarmsLoaded` through `setAlarms`. None of that logic is wrong. The problem is the names: the wear service uses the same old `utils.Logger.log` and a `ModelTypes` class, so the watch side keeps its own vocabulary.

I am moving this screen to the `util` package. That means `Logger.d` for debug logging, `DialogUtil.showDialog` for the one-button dialog, and an `AlarmsAdapter` with a `setData` method. I could leave thin forwarding wrappers in the old `utils` package so that callers keep compiling. That would leave two names for the same thing, and the point is to have one. So every caller switches at the same time. That includes `WearService`, which also moves from `ModelTypes` to `WearMobileConstant`. `CarListener` stays in `utils` for now; whether it should move is a separate question.

The new adapter constructor takes only the list, not the context. Wherever it needs a context, probably to inflate rows, it should take it from the parent view rather than hold a reference to the activity. `setData` has to keep the old contract: it replaces the contents with the received list and notifies the view. The adapter still starts on the empty `alarms` field, so the first real data still arrives through `onAlarmsLoaded`, after the loading view is hidden. `DialogUtil.showDialog` must accept the same arguments: a null title, the logged-out message string and a click listener. I still need to check its signature. Any other screens that still use the old names need a look as well.

A test should show that the screen starts with an empty list, and that after `onAlarmsLoaded` the adapter reports exactly the loaded alarms. It should also check that `onLoggedOut` shows the logged-out message and that its button still runs the existing handler. Finally, it should confirm that the map launch path when the permission is enabled is unchanged.